The hand-written binding classes reach child views through a scattered set of homemade ChildViewFinder helpers. Different bindings import them from different packages (viewfinder, viewlookup, views), and one of them even calls a differently named method. This binding for the choose-count-for-product fragment depends on one of those ad-hoc helpers. The bindings should all resolve views through the standard AndroidX view-binding lookup, so they behave the same way and the private helper packages can go away. What each binding requires or treats as optional, and which missing view it reports first, must stay exactly as it is.

Today FragmentChooseCountForProductBinding.bind imports ChildViewFinder from a package called viewfinder and calls its findChildViewById for every view. The views are appCompatImageView4, btnMinus, btnPlus, btnSubmit, etQuantity, guideline21, ivProduct, tvDeliveryDates and tvProductName. Each lookup except guideline21 assigns to id first and breaks out of the missingId block when the result is null. That way the error names the first missing view in declaration order. guideline21 is fetched straight by R.id.guideline21 and never assigned to id, so a missing guideline is never an error.

The problem is mainly fragmentation, not a bug in this file. Other bindings pull a ChildViewFinder from viewlookup or views. At least one, BucketIncreaseDecreaseButtonsBinding, calls findChildView rather than findChildViewById. That gives several helpers doing the same job, and nothing guarantees they search the same way. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose and matches the name most of these call sites use. So the cleanest fix is to switch the import and the call target. I considered unifying on one of the in-house helpers instead, but that keeps a private copy alive for no gain.

The casts stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts to AppCompatImageView, AppCompatButton, AppCompatEditText, Guideline and AppCompatTextView are redundant but harmless. Leaving them keeps this change tight. It also keeps the current behaviour where a view of the wrong type under one of these ids fails with a ClassCastException rather than a null. The control flow and order remain untouched: the labelled block, the null checks, the guideline handled without assigning id. One thing I cannot assume is that the old viewfinder helper searched exactly as the AndroidX one does, for example whether it looked at the root itself or only descendants. That still needs a look before I claim behaviour is identical.

Besides this file, the same swap goes into every binding that uses any ChildViewFinder variant. That includes the bucket buttons, the product detail quantity buttons, incr/decr buttons and the phone-enter layout, where included toolbars are still bound immediately when present. Once no caller is left, the viewfinder, viewlookup and views helpers can be deleted. The build must have the viewbinding artifact on the classpath, and that probably deserves a check in the Gradle setup.

A test should inflate the fragment layout and confirm every field binds. It should then remove each required view in turn and check that the error names that view's id, with the earlier one winning when two are missing. It should also confirm that a layout without guideline21 still binds, leaving that field null.